Market chart timeframes should be accepted whether someone writes the enum-style name (such as "D7") or the short label (such as "1d"). Case and surrounding spaces should not matter. A blank, missing or unknown value should quietly fall back to a chosen default instead of failing.

MarketTimeframe has constants such as H1, H6, D1, D7 and M5, and "1d" is the matching label for D1. Values probably reach it from config or commands as free text. A bare valueOf would reject the label form and lowercase input, and would throw on null. I want one lookup helper that takes the raw string and a fallback. It trims the input, matches it case-insensitively against each constant's name and then against its label, and otherwise returns the fallback. That beats a valueOf call wrapped in a try/catch, which would still miss labels. Places that currently turn strings into timeframes still need a look so they go through this helper.

The edge cases are null input, padded mixed-case input like " d7 ", and labels that don't exist such as "2w". The test should check four things, using different defaults for the two fallback cases. "1d" gives D1. " d7 " gives D7. "2w" falls back to M5. null falls back to H6. Using a different default in each fallback case shows the fallback really is the argument passed in, not a fixed constant.